Registration has two problems. First, if an attempt fails and a later one comes back with a non-200 status, or with a reply missing some field messages, the earlier attempt's field errors still show, as though they belonged to the new reply. Second, if the user leaves the screen while a registration is still running, the reply still tries to show its outcome dialog on a screen that is gone. Each reply should show only its own messages, and no dialog should appear once the screen is destroyed.

The background request writes errorUsername, errorEmail, errorPassword, errorFoundationName and errorFoundationWebsite only when a 200 reply carries a "messages" object. It reads them in a fixed order with getString, so a missing key throws and every field after it keeps whatever an earlier attempt left. On a non-200 status it never touches them. The existing comments already describe both stale cases. The simplest fix is to set all five to null at the start of each request, before the connection opens. A field that is not filled then stays empty, and no message appears. I prefer this to resetting inside each branch, because that would miss the exception path.

In onResult, registerTask is cleared and showProgress(false) runs, and then the AlertDialog is built on the activity context no matter what. I will return early when isDestroyed() is true, after that cleanup, so the task reference is still released. A test should build the activity, fill in valid fields, click bntRegistro, destroy the activity, let the back end settle, and then assert that no alert dialog exists. The invalid-input test should also assert that no dialog appears. The comments describing the stale behaviour need rewording to match the new behaviour.